When starting the bank-details download service fails inside the custom action bar's background task, the app tries to show an error toast from a worker thread. That can crash instead of informing the user. The error message should appear reliably on screen.

In Helper_custm_actionbar, the background work starts the DownloadBankDetails service with context.startService and, on any exception, calls Toast.makeText(...).show() directly in the catch block. This code runs on a worker thread, and a toast needs the main thread (a looper), so the failure path can throw instead of showing "Oops ! Service is not running . please contact administrator" with the exception message. The fix is to hand the toast to the UI thread. This class is a LinearLayout, not an Activity, so runOnUiThread isn't available directly. The view's own post is the natural route, and it doesn't require casting context to an Activity.

The exception must be declared final so the Runnable can capture it. The toast text and duration stay the same, and trnscnDetails is still returned. The same pattern exists in Pasbk_AllacountsActivity, where runOnUiThread fits, so I'll fix that too. A test should make startService throw and check that the toast shows on the main thread without a crash.